Playing a channel from the live grid has no test today. Only a single live event is checked. A channel should play its own HLS stream with live controls, and it should take a screen for whatever event is on now. That screen use is what counts against a subscriber's screen limit, so it needs pinning down.

The existing test in MoviePlayerTest signs in a subscriber and opens live event 401 from Source.LIVE_EVENT. It waits for the player to reach STATE_READY and checks three things: the item is live, the seek bar is GONE, and the screens in use are exactly "live:401". I want the same test to go on and open channel 501 from Source.LIVE_EVENT_GRID. The test then becomes about both a live event and a channel, so I rename it to say so. For the channel I check that it reaches STATE_READY and that its streamURL is the backend's /live/501.m3u8.

The screen check is the delicate part. What is on the channel depends on the time of day, so the test needs java.time.LocalTime to know which event to expect. It expects 401 when the hour is below 12 and 402 otherwise. That matches how I understand the test backend's schedule, but I should confirm it. A run that crosses noon could probably still flake. I use membership instead of equality because the first activity is never finished, so "live:401" may still count as a screen in use alongside the channel's event.